The realtime blur view redraws the whole window into its copy from inside its own draw call. This breaks the window's ongoing draw pass: ancestors' child drawing order gets cleared while they are still walking it, which causes broken or missing rendering. The blur should keep updating whenever the window redraws, without disturbing that pass.

Right now `draw` calls `capture()`, which draws the window into a copy and returns a bitmap, and then paints that bitmap. Because this happens in the middle of the window's traversal, drawing the root runs each ancestor's `dispatchDraw` again inside its own ongoing `dispatchDraw`. The nested call clears the child order list the outer call is iterating. The `capturing` flag only keeps this view out of the copy. It does nothing about the reentrancy. The pre-draw listener already fires before the window draws, and acts only when `rootView.isDirty` is set, so it is the natural place to take the copy.

I'll have the listener call `capture()` whenever the view is shown and the root is dirty. It still invalidates only if this view isn't already dirty. `draw` will then just paint the stored `blurred` bitmap, or nothing if it is null, and leave capture alone. I still need to check that `capture()` assigns `blurred` and that the initial null case renders cleanly. A test should draw the view inside a nested hierarchy with several children, confirm every sibling still renders, and confirm the blur updates after a sibling changes.